The transfer-record table still keeps its TradeApi requests in the old in-house subscription holder. The sibling transfer screens are being moved onto RxJava's standard disposable container. This table should join them, so that all transfer views track and cancel in-flight requests the same way. That keeps teardown consistent when the view is removed.

Right now WeiTuoTransferResult keeps a SubscriptionHolder in the subscriptions field. Each call to subscribeData adds the result of TradeApi.queryTransferSerial().subscribe(new ServerCallback() …) to it, and onRemove drops them all together. The stock-to-bank and bank-to-stock layouts are switching to io.reactivex.disposables.CompositeDisposable. The change should be the same kind here so the three views stay in step.

CompositeDisposable.add needs a Disposable. The plain subscribe(observer) form in RxJava 2 returns void, so I call subscribeWith instead. It returns the observer that was passed in, and I am assuming ServerCallback is itself disposable, as the sibling files suggest. I keep the field name and the comment that each call adds another subscription, because behaviour should not change. Still to check: onRemove probably calls clear, or dispose, on the field, and the matching method on CompositeDisposable needs confirming. If it uses dispose, any later add is refused, which matters if the view can be reused. A test should confirm that removing the view cancels a pending queryTransferSerial so onSuccess never fires afterwards.